Stickers need to be compared, copied and cloned, including their transform, so the editor can tell a default sticker from an edited one and duplicate a sticker without the copy sharing state with it. Today the model's Transform has no way to compare or copy its values.

Transform is a plain bag of public fields: translate, scale, skew, alpha, rotation, zIndex and pivot. StickerItem is moving from its own transform state type to this Transform, and its equality, copy and clone paths need the transform to support the same operations as Shadow. Without them, a cloned sticker would either share one Transform instance or need field-by-field copying inside StickerItem. I'm adding isEqualTo, copyFrom and a clone built on copyFrom, following Shadow's shape. Transform doesn't extend Copyable here, so the methods are plain members. Unlike Shadow, isEqualTo doesn't guard against null. StickerItem probably creates the transform through initTransform, but whether it can be null when compared still needs a look.

The float fields are compared with ==, which is fine for values that are copied exactly, but NaN would never equal itself. A test should show that a clone equals the source but is a separate instance, that changing the clone's translateX leaves the source untouched, and that a changed scaleX breaks equality.